Several helper APIs this shared helper file depends on have been renamed, so it no longer builds. The affected calls are for image loading, preferences, drawables looked up by name, the app name, permission status, and the coroutine continuation and job internals. Please bring the file in line with the current names and keep its behaviour exactly as it is today. A null placeholder name should still give no placeholder. Callers that have a Context and a function which fills in a Material dialog builder, including Java code, also need a way to get the same styled, rounded dialog.

The file's helpers still call the older helper names. The image-loading path gets its loader from ImageFetchers.forContext and builds an ImageRequestSpec. The thumbnail decision reads "should_load_full_res_pictures" through ContextUtils.preferences(context).sharedPreferences. The placeholder overload calls ContextUtils.drawableByName, and the permission snackbars call ContextUtils.appName. The project now uses ImageLoaders.get, ImageLoaderRequest, ContextUtils.getPreferences(...).preferences, getDrawableByName and getAppName, so these calls no longer resolve. PermissionsActivity, for instance, already calls ContextUtils.getAppName. I only rename the calls. The logic around them stays as it is: the configure block still runs after data and target are set, and the thumbnail is still loaded alone when the preference is false and forceFullRes is not set.

The drawable lookup needs care. The new lookup takes a non-null name, but the overload here receives placeholderName as String?. I guard the call with a let so that a null name gives a null placeholder instead of failing to compile. A name that matches no resource still gives null, because the lookup returns null when the identifier is 0.

Some members are now read as properties instead of methods. PermissionStatus.permission and JobHandle.isActive follow that pattern, and cancellationException() is now called as getCancellationException(). The DispatchingContinuation fields have new names: the wrapped continuation is continuation instead of delegate, and the thread-context value is threadContextKey instead of countOrElement. In resumeCancellableWith I change only these accesses and leave the control flow alone. That covers the dispatch check, the event-loop use count, cancelCompletedResult followed by a failure resume when the job is inactive, and the thread-context update. The function reaches into coroutine internals, which are probably marked with InternalCoroutinesApi, so I opt in on this one function instead of on the whole file. In getRawType I give requireNonNull an explicit Type argument so the result is inferred as a non-null Type. The "type == null" message stays.

Dialogs are the one addition. Code such as the new buildDialog extension calls the existing Context.createDialog, passing its builder function straight through. Java callers, and code that holds a plain function from builder to something, cannot use that form easily. I add an overload that takes the context and a function of the builder, and it delegates to the existing extension so the rounded background is set in one place. On the JVM, both the extension and the new overload would compile to createDialog(Context, Function1), so the new one needs its own JvmName. I chose this over changing the existing extension's signature, because current Kotlin callers depend on that. The function may return Any? for Java's convenience, but the result is cast to MaterialAlertDialogBuilder. A caller that returns something else will get a ClassCastException, so callers must return the builder they were given.

Other files also need a check. Any Java code that calls createDialog must pick the intended overload. Remaining callers of the old ContextUtils and ImageFetchers names may need the same renames, and that still needs a look across the project.

Tests should pin down these behaviours:
- The thumbnail-only load happens when the preference is false and forceFullRes is unset.
- A null or unknown placeholder name results in no placeholder.
- getRawType throws with "type == null" when given null.
- resumeCancellableWith resumes with a failure carrying the cancellation exception when the job is inactive.
- The new dialog overload returns a dialog whose window has the rounded background.